When a traveller taps Edit on a place they added, the place form opens but it cannot really edit the place. It should show the place's current name and address, and saving should change that same stored place. It must not create a duplicate. The place should sync again, and the POI page should show the new name.

The Poi class can look a place up by id and can hand a POI to the importer. What it cannot do is write a traveller's changes back to an existing ZPOI row. So the form, given a POI id, has no way to persist an edit. I want a static updatePlace(Poi, Database) that updates the row keyed by z_pk and returns whether a row changed. I'm not deleting and reinserting, or going through the importer, because that would probably not keep the primary key. The test checks that the row count stays the same and that Z_PK=5 carries the new name.

The update touches the fields the form controls: ZNAME, ZSTREET, ZHOUSENO and ZLATITUDE/ZLONGITUDE. It must also recompute ZSINLAT, ZCOSLAT, ZSINLON and ZCOSLON from the latitude and longitude, so distance queries stay consistent when the location moves. Setting ZUPDATEDAT to the current time makes the sync send the place again. The test pins this down by asking for ZUPDATEDAT>0. Every other column stays as it is. The form has to load the place, geocode again only when the address changed, call this on save, and probably schedule a sync.